The Koin definition classes under app.di.modules are written against short, opaque names such as e0.z.c.k_2, s0.a.b.o.a and e0.z.c.j.e in place of the real Kotlin stdlib and Koin types. They are hard to read and won't resolve against the actual libraries. UnsplashRepositoryDefinition also imports UnsplashApi from a package path that doesn't match where the API lives. These definitions should use the real Kotlin and Koin types and members so they read clearly and link against the libraries.

Today UnsplashRepositoryDefinition extends e0.z.c.k_2 and implements e0.z.b.p. In invoke it casts its two arguments to s0.a.b.o.a and s0.a.b.l.a, null-checks them through e0.z.c.j.e, and resolves UnsplashApi with scope.b(e0.z.c.x.a(...), null, null). These names map one-to-one onto Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and Scope.get. I will switch to the real names. I will keep the behaviour as it is: same argument order, same "$receiver" and "it" check labels, and null qualifier and parameters in the get call. The UnsplashApi import also moves to com.calsalio.friendtip.core.data.remote.unsplash.api, to match the core package that QuotesDatabase already uses.

I could hide the short names behind aliases or wrapper classes, but that keeps two vocabularies in the code. Using the library types directly is clearer. The same rewrite applies to the sibling definitions: RepositoryFactory, QuotesApiClientFactory, PreferencesDefinition, DatabaseDefinition, ContextStorageDefinition and UnsplashApiDefinition. In DatabaseDefinition, QuotesDatabase.m() becomes getQuoteDao(). I still need to check whether other callers or files use the old names. A test should start the Koin module and check that UnsplashRepository resolves with an UnsplashApi injected, so a wrong class reference fails loudly.